The resurrection dialog no longer builds against the reworked scene code. It still uses the old names for three things: creating its text labels, reading the screen height when it sizes the scrolling list of choices, and telling the between-floors scene which kind of trip to make.

It should work as before. The title, message and prompt render as they do now, the list page fits the screen, and confirming sends the hero back to life through the between-floors scene. Without this the build fails and the resurrection flow cannot be used.

Today the dialog builds its title, message and prompt with UiScene.renderText. It sizes the pager from UiScene.camera.height: the page is listTop plus 30 less than that height, at least 24 and never more than listHeight. On confirm it detaches the feather, sets InterlevelScene.mode to Trip.RESURRECT and requests InterlevelScene.

The scene side has moved on. InterlevelScene now keeps the trip in a static field named trip. Its create reads that field to pick the loading message, and travel switches on it. UiScene offers createText and exposes the visible size through uiView.viewWidth and viewHeight. WndHero has already moved to uiView.viewHeight for the same kind of height clamp. So the fix is to point each use at the new name. I won't add aliases for the old names, because that would keep two ways of reading the screen size, and two ways of setting the trip, that could drift apart.

Order still matters on confirm. The trip has to be set before requestScene, because the new scene reads it in create and again on its worker thread in travel. The RESURRECT case clears run.level and builds a fresh floor, with the hero entering at -1, which the code notes is the floor's entrance. The pager clamp keeps its bounds unchanged; only where the height comes from changes. I still need to search the project for other callers of renderText, UiScene.camera and InterlevelScene.mode. A test should open the dialog and check that the page height respects the 24 minimum and the listHeight maximum against the view height. It should also check that confirming leaves InterlevelScene.trip at RESURRECT when the scene request is made.